When taking or saving a photo fails in the collection camera screen, the app gets into a bad state. If writing the picture file fails, the user sees the "failed to save" toast, but the screen then carries on as if the save had worked. If starting the capture throws, the shoot button stays hidden, so the user cannot try again. After either failure the screen should stay usable and should not act as though a photo was saved.

The save path writes the picture through a FileOutputStream. It catches FileNotFoundException, IOException and plain Exception, logs each one, shows str_error_general_failedtosavefiles, and then falls through past the finally block. That means whatever comes after the save probably still runs on a file that was never written, or was only partly written. The fix is to return from each catch. The finally block still runs and closes fos, so the stream is not left open. I need to check that nothing after the try block must run on the failure path as well, such as restoring UI state.

In the shoot path, setShootButtonInvisible() runs before mCameraSettings.takePicture(). Its comment says only the picture callback or a pause brings the button back. When an Exception is thrown there, including the IllegalStateException for a null mCameraSettings, neither of those happens. I will call returnButtonVisibilityToNormal() in that catch and update the comment so it lists this case. I am leaving the separate Error catch as it is for now.

Tests should check two things. A save that throws must stop after the toast and still close the stream. A takePicture that throws must leave the shoot button visible again, with the toast shown.